Expanding a card, or a collapsed TextView, with CardAnimator computes the wrong target height when the content wraps over several lines. The measurement ignores the width the view really has, so long text such as help sentences is measured incorrectly and the animation is driven by a bad height. Both expand and expandTextView should measure against the width actually available, so that the measured target matches the height the view ends up with. A test with real text layout should prove it.

Right now both expand and expandTextView call v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs. Decoded as MeasureSpecs, they give a nonsense mode and a huge size, so the measured width has nothing to do with the real container. For a TextView whose text wraps, this gives a targtetHeight that does not match the height the view actually settles at. The animation then grows toward the wrong value.

The fix is to build proper MeasureSpecs: an EXACTLY width and an UNSPECIFIED height, so the view reports its natural height at its real width. The two methods need different width sources. In expand, the view is usually GONE and has never been laid out, so its own getWidth is probably 0. I take the parent's width minus its left and right padding instead, which assumes the view sits in a full-width slot of a laid-out parent. The cast of getParent to View also assumes the view is attached. In expandTextView, the TextView is already visible at one line, so its own getWidth is the right width. Both methods get their measure call replaced, and the rest of each method stays as it is.

The test has to use native graphics so that text measurement is realistic. It needs two TextViews holding a long sentence inside the container: one GONE, to exercise expand, and one limited to a single line, to exercise expandTextView. The main looper must be idled before expanding so the parent and the text view have real widths. With a duration of 0 passed in, the animation duration is probably derived from the pixel distance. So after the animation runs, I assert that each Animation's duration equals the view's final getHeight, on top of the existing visibility, maxLines and WRAP_CONTENT checks.